In ControlerBtn, the default select hint color and the default select text color are both given as a bare -1, and only one of them has a comment saying that means opaque white. Readers have to know or look up that -1 means white. The defaults should say plainly that they are white, with no change in behavior.

When the layout doesn't set cb_6_select_hint_color or cb_7_select_text_color, ControlerBtn reads them with a.getColor(attr, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but hard to read, so a comment explains it, and only on the hint color case. The text color case has the same magic number with no explanation. I'll use Color.WHITE as the default in both cases. It has the same int value, names its meaning directly, and means neither case needs a comment, so I'll drop the one that's there. I'd rather do that than copy the comment onto the second case.

This needs an import of android.graphics.Color. Since Color.WHITE equals -1, behavior doesn't change, and the rest of the attribute parsing stays as it is. A test could inflate ControlerBtn without these two attributes and check that both select colors come out as opaque white. It should also set them explicitly and check that the given values are used.